The `handleData` overrides of `NetworkResponseHandler` name their two parameters inconsistently across the app. In the chat group member screen, the payload is even called `content` and the second argument `errno`. This misleads anyone reading the callbacks. Every callback should use the same clear names, with no change in behaviour.

In the group member screen, the `user/user_list` callback receives the response payload as its first argument but calls it `content`, and calls the second one `errno`. It builds a `JSONObject` from the first argument and reads the "users" array into `ChatUserInfo` objects. The other callbacks use response/url, rawData/rawMsg, result/msg and similar pairs. The data-then-content order is probably what the base handler means, so I am aligning every override on `data` and `content`. A wrapper or helper would not fix misleading names, so I am renaming only.

The trap here is that the name `content` stays but moves from the first argument to the second. If any later line in this method still says `content` and is not updated, it compiles fine but silently reads the other value. So I need to check the whole body, not just the `JSONObject` line. The sibling activities and utilities get the same rename. A test should confirm that a user_list response with a "users" array still fills the member list, and that a missing key still throws JSONException.